The question-dialog callback in DialogChoice names its methods onGranted and onDenied, as if it answered a permission request, though it only handles a message dialog's confirm and cancel buttons. Please rename them so the callbacks read as confirm and cancel, and make the docs say so.

DialogChoice.ChoiceCallback has an abstract onGranted and a default onDenied that hands off to ChoiceCallbackHelper.onDenied. That helper just dismisses the dialog when it is non-null. MessageDialog calls onGranted from its positive button and onDenied from its negative one. The permission wording is misleading, because CallPhoneDialogListener dials a number and ExitDialogListener confirms an exit. Neither involves a permission. I'll rename the methods to onConfirm and onCancel and rewrite the class doc to match.

I'm not adding an adapter or keeping the old names as deprecated aliases. Every implementer and caller has to change anyway: ChoiceCallbackHelper's static method, both listeners' overrides (whose parameter I'll also rename from info to dialog), and MessageDialog's two dispatch calls. Other implementers or callers of the old names probably exist and still need a search. NicknameDialog's AccountCallback gets the same kind of cleanup, with its cancel method renamed to onCancel. A test should pin down that MessageDialog's confirm button reaches onConfirm, and that its cancel button reaches onCancel and dismisses the dialog. When listener is set, it should still take priority over choiceListener.